Several app-level tests, including the active-place test, add a device by repeating the same long scripted pairing sequence with fixed waits. This is duplicated and brittle. These tests should add devices the same way the device tests already do, using one shared step.

ActivePlaceTest currently extends AppTest. It adds the Kitchen plug by spelling out "device plug Kitchen pairing", "tap Add device", "wait 3", "tap Kitchen", "wait 3". The same sequence appears in IconTest, AppSettingsTest and TabletLookTest. LocalPoolsTest has its own private addDevice helper that does the same thing. DeviceTest probably already offers an add(kind, name) helper, so the simplest fix is to extend DeviceTest and call add("plug", "Kitchen"). That is better than copying LocalPoolsTest's private helper into yet another class.

DeviceTest has to provide everything AppTest did, such as startLocal, run, assertShows and host. Otherwise the switch breaks the class. The test should still pin down the same behaviour. After adding Kitchen while Office is active, the screen shows "  Office\n" and Kitchen. Switching back to Home no longer lists Kitchen. I should make sure add places the device into the currently selected pool, Office here, and not into the default one.